The dictionary section needs a search screen with a search box, Chinese and English language labels and a history list. Its view model has to be obtainable through Koin dependency injection like the home, work and dict screens, or the new screen cannot get its state.

Right now AppModules declares view models through viewModelOf for HomeViewModel, WorkViewModel and DictViewModel only. The new search screen's binding for fragment_search exposes a SearchFragment page variable and a SearchViewModel viewModel variable. If the fragment resolves its view model through Koin, it probably fails at runtime, because no definition for SearchViewModel is registered. I'll import SearchViewModel from the dict.search package and add viewModelOf(::SearchViewModel) in the same block as the others. I'm choosing viewModelOf over a hand-written factory or a plain module entry because that is how every existing view model is declared, and it keeps lifecycle scoping consistent.

One thing to check is the SearchViewModel constructor. viewModelOf can only build it if Koin can resolve each of its parameters, so any repository or DAO it takes must already be defined, perhaps in dataModule. That still needs a look. A test should verify the Koin module graph so that SearchViewModel resolves alongside the existing view models.